The audio controller can only play a bare episode URL, so the new podcast screens have nothing to work with. The episode player needs to start an episode from its item, playing the downloaded copy when one exists and any pre-roll first. It also needs to step to the previous or next episode of the podcast page and to ask what is playing and in what state. The now-playing service should run only while the live radio plays. Without this, the podcast page and episode player cannot work, and preview episodes cannot play offline.

Today the controller holds one MediaPlayer and a single source: radio, episode or traffic. play() releases the old player, prepares the URL and starts it when ready. The completion listener just calls release(), and the error listener logs and releases. playEpisode(String) remembers the URL in episodeUrl and plays it. The controller has no idea which episode item is loaded, cannot play a pre-roll before an episode, and offers no notion of neighbouring episodes. The radio also never starts the MediaPlayerService that polls the station's now-playing data.

For the pre-roll I want the episode to follow it on the same player path. I add an afterPreroll field, and play() clears it each time so a stale follow-up cannot leak into an unrelated play. The completion listener becomes a shared handler: it releases, and if afterPreroll is set it clears the field and plays that URL as SOURCE_EPISODE. The error listener calls the same handler, so a pre-roll that fails to load still hands over to the episode instead of leaving silence. playEpisode(DownloadItem, String) resolves the URL through podcastDownloader.getDownloadedFile(item.getId()) and falls back to the item id, which is the remote audio URL. It stores the item as currentEpisode and the id as episodeUrl, so getEpisodeAudioUrl reports the same id whether a file or a stream plays. It then plays the pre-roll or the episode. afterPreroll is set after play() returns. That is only correct if preparation is asynchronous and the completion listener cannot fire inside play(), which I believe holds but should confirm.

Previous and next come from a candidate list that the podcast page fills with DownloadItems built from each Episode plus the podcast name and image. getEpisodesPlaylistCandidate(step) finds the current episode by id. If it is absent, the method returns the first candidate whatever the step; otherwise it returns the entry at index plus step, or null past either end. PodcastPlayer calls this with -1 and 1 and ignores null, so the ends are simply inert. runNextPlay plays the next candidate without a pre-roll.

For callers that expect the older raw numbering I map source and state through small arrays instead of renumbering the existing constants. That mapping probably relies on the sources being 0 to 3 and the states being stopped, loading, playing, paused in that order. I should check those constant values, because an out-of-range value would throw.

The radio starts MediaPlayerService with the station's JSON once isRadioPlaying() is true, guarded by mediaServiceStarted so it is started only once. stopMediaService() runs from release() and from pauseRadio(); the explicit call is needed because a pause probably does not go through release(). The service therefore stops on any teardown, including switching to an episode. One thing to check is whether isRadioPlaying() is already true right after resume, while the stream is still preparing. If it is not, the service would not start from that call. The controller now needs the injected Context and PodcastDownloader, and PodcastPlayer and the podcast page activity are the new callers.

Tests should cover several cases. A pre-roll, whether it completes or errors, should be followed by the episode URL. A downloaded file's path should win over the remote id, and getEpisodeAudioUrl should return the id in both cases. A fresh play() must drop a pending follow-up. Candidate lookup needs checks at both ends, with an unknown or null current episode and with step -1. The raw context and state values should match each source and state. The service should start once for the radio and stop on pause and on release.